Toast calls in LogWriter, and elsewhere in the codebase, pass a bare 0 as the duration to SdkUtils.showCustomToast. That hides what 0 means. Readers should see the intended toast length at a glance, with no change to how long any toast shows.

LogWriter calls SdkUtils.showCustomToast twice, once after a successful save ("Saved") and once in the catch block ("Saavn log"). Both pass the literal 0 as the duration argument. In Android, Toast.LENGTH_SHORT has the value 0, so the literal already means a short toast. The plain number just doesn't say so. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the runtime value the same, so there is no change in behaviour. I could instead define a local constant in SdkUtils, but using the platform constant is clearer and matches what Android developers expect.

The same magic 0 appears in other showCustomToast callers, such as the like and JioTune request listeners, Playlist, and PlayerQueue. Those get the same treatment so the code base stays consistent. No test is needed beyond confirming that it compiles. If anything, I would check that the duration passed through is still 0.